The helper that loads a database user's or role's security principals now lives under a different class name. Every caller, including the two in DbObjectInfo2, must use that name so the project builds and the principal lists for users and roles still load as before.

In DbObjectInfo2 there are two near-identical branches. Each creates an ArrayList, then overwrites it with SecurityPrincipals.loadPrincipals(source, _conn, table_obj._database, table_obj.name) and hands the result to user_obj.setIndexes. The lookup is moving to PrincipalQuery2 with the same loadPrincipals signature and return type. The only required change is the class qualifier; the arguments and the setIndexes call stay as they are. I could keep a forwarding method on SecurityPrincipals to avoid touching callers. I would rather move every call site at once, so there is one clear entry point and no leftover alias.

The same switch is needed in SchemaUserDropAction, UserDialog2, TableEditor, DropCreateScriptAction4 and MSRoleMembershipNode, whose import also changes. I still need to check whether this file imports SecurityPrincipals by name or relies on sharing its package, and adjust that. I'm leaving the redundant new ArrayList() alone because it doesn't affect behaviour. A test should check that the principal list built for a user or role through these branches matches the list produced before the move.